The account-creation cutoff (1717635600, June 6, 2024 01:00:00 UTC) that decides who gets the new get-started and welcome experience is hard-coded in several screens. It should live in one shared place, so moving the date changes every check together and none drift apart.

Right now the literal 1717635600 is repeated in four checks. In `SummaryFragment`, one check treats accounts created before it as old enough to skip the get-started flow. Another shows the get-started card only for accounts created at or after it. `WelcomeToLordezaState.welcomeStepsSetupIsAvailable` and the redirect in `FirmwareUpToDateFragment` gate on it too. If someone edits one copy and misses another, users could see the card but not the welcome steps. I am adding one Long constant in `GlobalVar` rather than a per-file private val, because the value has to match across packages. `GlobalVar` is already a shared util, so it fits there. `SummaryFragment` probably imports it already. The other two files need the import.

The comparison operators and null fallbacks stay exactly as they are: `<` with a `Long.MAX_VALUE` default, `>=` with `0L`, `>` with null meaning not eligible, and `>=` with null meaning false. The strict `>` in the welcome check treats the exact cutoff second differently from the others. That still needs a look, separately. A test should pin the behaviour at one second before, at, and one second after the cutoff, plus a null creation time.